The Robolectric job tests each repeat the same setup steps by hand. MyTestsTest, for example, signs up through ExamApi, logs in by clicking the login button and forwarding the result, builds the course screen from an intent, and unwraps the pull-to-refresh list. PaperTestTest and QuestionBankTest do the same things with small differences, and each keeps its own row-text helper. When a login or course-screen detail changes, every test has to be edited. I want these tests to use one shared set of steps from the common test support, so that each test reads as the job it checks.

Right now the saved-result test in MyTestsTest covers the whole flow itself. It calls ExamApi.getInstance().sendVerifyCode and registerUser, reading the verify code back from server() and hashing the password with HashUtils. For login it clicks R.id.loginLayout, waits for LoginActivity to finish, and passes the login's result code to the result screen through shadowOf(result).receiveResult. To reach the paper it builds an Intent for CourseMainActivity with the second course from ExamDataRepository, and it casts R.id.listView to PullToRefreshListView to get the inner ListView. It also has a private row helper that returns the texts of one adapter row. PaperTestTest repeats almost all of this for the first course.

These steps are just the path into the screen under test, and each test file spells them out in its own way. AppTestSupport already has a signUp helper that does the same registration and also fails the test if the server returns a non-zero errCode. The inline registration in MyTestsTest skips that check, so a failed sign-up would only show up later as a confusing login failure. That is one more reason to use the shared version.

My plan is to move each repeated step into AppTestSupport and make every test call it. logIn(login, caller) will click the login button, wait for the login screen to finish, and hand its result back through returnResult, which PaperTestTest and QuestionBankTest also use directly. courseScreen(n) will open CourseMainActivity for a course. list(activity) will return the refreshable ListView. rowTexts(rows, position) will replace the private row helpers. I'm putting these in the support class and not in a base test class because the tests already use static imports from AppTestSupport, and a static import keeps each test file self-contained.

One edge case is the course index. The old MyTestsTest code used getList().get(1), so courseScreen must number courses from one: courseScreen(2) has to open the same course. PaperTestTest's get(0) becomes courseScreen(1). If I get the numbering wrong, the wait for "2021年下半年案例分析真题" would simply time out. For list, QuestionBankTest still calls pull on the PullToRefreshListView itself, so list must return the inner view without hiding the wrapper. Another point is that logIn waits only for the login screen, so MyTestsTest must still wait for result.isFinishing and check that the result code is 1 afterwards.

Once the inline code is gone, several imports in MyTestsTest are no longer used: Intent, PullToRefreshListView, RuntimeEnvironment, ExamApi, ExamDataRepository, and server. The private row method also goes. I'll add the static imports for courseScreen, list, logIn, rowTexts and signUp. The private mark helper stays, because it reads the row's ImageView drawable, which is specific to this test. In PaperTestTest I'm making paperInfo package-visible so other job tests can reach a paper the same way. The enter helper's EditText search becomes a general first(view, type) lookup that other steps can use.

The assertions themselves should not change. They should check the same row texts, the total score of 25, the correct-mark drawable, and the five rows in the result list. If the tests pass with identical expectations, that shows the shared helpers do exactly what the inline code did. That includes the course index and the hand-back of the login result, which are the two places where the refactor could drift.